An empty TEMPS cell in an imported penalty CSV, where a team gets points but no time, should count as no time penalty. It should not be a bad time that aborts the whole import. Exported penalty files must read back cleanly, including rows where several POINTS/TEMPS column pairs follow each other and only the points are filled.

The penalty import reads a CSV back as a category named after the file, replacing any category of that name. A time it cannot parse aborts the import with csv_penalty_error1 naming the row, and the existing test pins that. An empty time cell is probably going down the same path: it is handed to the time parser and rejected. A blank cell is a normal way to say "no time", though, and the table can plausibly produce one. The import should treat an empty cell as zero seconds and keep rejecting cells that hold real garbage. Accepting anything unparsable as zero would hide typos, so I am not doing that.

The awkward case is an empty cell in the middle of a row, followed by another POINTS;TEMPS pair. Splitting on ';' keeps that empty field, and the column pairing must stay aligned with the header so the next pair is not shifted. The test writes "1;Les As;2001,2002;5;;1;0:01:00" under a header with two POINTS/TEMPS pairs. It asserts that penalty 0 gives puce "2001,2002" 5 points and a time of 0 seconds. The header comment should also record that an empty time means no time.